Map drop and transfer handling for Lightspeed maps still takes the concrete Lucy environment class. The rest of the codebase is moving to depend on the ILcyLucyEnv interface. Until this handler follows, callers that only hold the interface can't construct it, and it stays tied to the implementation.

Right now LightspeedTransferHandler imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv. It passes that straight to the AbstractMapDropHandler super constructor and uses it for nothing else in the visible code. The same move is happening across the codebase: LightspeedImportHandler, LayerOrderController, the add-ons and their plugInto methods. Because of that, whoever builds this handler will probably hold an ILcyLucyEnv, and the constructor has to accept the interface. A cast at the call site or an extra overload would only keep the coupling to the concrete class alive.

The change is to swap the import and the constructor parameter type to ILcyLucyEnv. This compiles only if AbstractMapDropHandler's constructor accepts ILcyLucyEnv too, so I still need to check that it was changed the same way. I also need to check any callers that build this handler. In other files the interface renames accessors, such as getCombinedMapManager and getWorkspaceManager. This class calls none of them directly, so there is nothing else to rename here. Compiling the module is the main check. A small test could construct the handler with an ILcyLucyEnv and a LightspeedMapComponent and confirm that drops are still accepted.